The caller-location lookup in TraceWriter uses a local called `file1`, which says nothing about what it holds. Readers of this stack-walking code have to work out its meaning from context. The variable should carry a descriptive name, and the lookup's behaviour must not change.

In this method, the code walks the stack frames. When it finds a frame whose file name matches `stringTable[8]`, it looks two frames further up and builds `result` from that frame's file name and line number. It keeps that frame's file name in `file1`. It then scans the frames from `i + 3` onward for another frame in the same file, with a `java.util.Objects.equals` comparison, and checks each match's class name against `isGeneratedName`. The value is the file of the frame treated as the caller, so `callerFile` describes it better than `file1`.

This is a rename only. The declaration and the one comparison in the inner loop both change, and no other use needs updating. Bounds, the null-tolerant comparison and the `i + 2 < traces.length` guard all stay exactly as they are. The related files are getting similar naming cleanups. A test should show that the result for a given stack is the same before and after, though a compile is probably enough here.